The JSON response parser class is called ResponseParser2. That name says nothing about what it does and reads like a leftover second draft next to the ResponseParser interface. It should get a descriptive name so callers and doc comments show plainly that it parses JSON responses by type code.

ResponseParser2 implements ResponseParser and picks a JSON response shape from the integer type code passed to its constructor. In this activity, the voter list request builds an HttpTask against ApiUrls.getTipUrl() with type 24. The "2" suffix carries no meaning, and readers have to open the class to learn that it is the JSON parser. I want to rename the class to JsonResponseParser and leave its behaviour alone. The type code, the constructor shape and the checkError-first rule all stay the same.

It is a pure rename, so every reference has to move at the same time or the build breaks. That covers imports and constructor calls in the activities, the service, the caches and the loaders, plus the test support helpers and the Javadoc in PollInfo and ActivityInfo that name parse methods. Here it means only swapping the import and the one constructor. I still need to look for any remaining mentions in strings, reflection or build config. The existing tests that parse through the class, for example the message list with type 38 and login with type 1, should still pass without other edits.